The click listener that opens the color picker for a block in the message composer edit screen refers to the picker dialog, its string resources, its preset colors, its argument setter, its result listener and the activity's fragment manager through short, unclear identifiers. It also imports the keyboard helper from a utilities package that the rest of the app is leaving. Nobody can read or safely change this code. It should use the color picker library's documented names and the current utilities package. Behaviour must stay the same: one picker per block, seeded with the block's color, with results going only to that block.

Today onClick reads four string resource ids and a preset color array from the class d.h.a.a.l_2 and the field d.h.a.a.f_2.x0. It parses the block's color with Color.parseColor, which throws IllegalArgumentException on a bad string, and creates a d.h.a.a.f_2 dialog. It fills a Bundle with the picker id, dialogType 0 and the button texts, then passes the Bundle to L0. It assigns a ColorPickerCallback for this block and its views to the field y0, calls X0 with editor.J() and the tag "color_picker", and finally hides the keyboard through AppUtils from app.utils. None of these names says what it does. I read them as the jaredrummler ColorPickerDialog, its R.string texts, MATERIAL_COLORS, setArguments, the dialog listener and show on the support fragment manager, and editor.J() is probably getSupportFragmentManager.

I will switch to the library's public API rather than keep the short names and add comments. Comments would not protect against those names drifting. I will also set the listener through setColorPickerDialogListener instead of writing a field directly, because the setter is the supported route. The order stays the same: the arguments are set, then the listener, then the dialog is shown, then the keyboard is hidden. The parse exception on a bad color is left as it is. The import moves to app.util.AppUtils. PickBlockColorListener on the new-message screen builds the same dialog and needs the same treatment, and other classes importing the old utilities package need a look.

A test should click the control and check three things. A dialog tagged "color_picker" appears. Its arguments carry the picker id, dialogType 0, the block's parsed color and the preset and button text ids. A selected color updates only the bound block's TextView and EditText. The keyboard should also be hidden afterwards.